The category second-level activity still calls Picasso and the pull-to-refresh library through unreadable short names such as b_2, g(), j(), D() and f(). These names don't match the public APIs of those libraries, so the code is hard to read and maintain and may not build against the libraries as published. I want this screen to use the libraries' documented calls, so that image loading and pull-to-refresh read clearly. Behaviour should stay exactly the same: same image options, same placeholder, same refresh delay and reload.

Right now the goods list loads each image with Picasso.g().j(url).f().d(RGB_565).a().k(default_150).h(imgGood). reLoadData installs an anonymous b_2 whose b() waits 1000 ms, sets page back to 1, calls loadData and then pcfContent.D(). Its c() hands off to b_2.f. None of these names say what they do. The sibling fragments and the service order detail activity are being moved to the documented names in the same pass. Going by those, g/j/f/d/a/k/h line up with get/load/fit/config/centerCrop/placeholder/into, b_2 is PtrDefaultHandler, D is refreshComplete, and b/c/f are onRefreshBegin, checkCanDoRefresh and checkContentCanBePulledDown.

I want a straight rename with no behaviour change. Rewriting the screen around a different refresh widget or image loader would be far more churn than the problem calls for. This screen only does pull-down refresh, not load-more, so unlike SellerGoodsFragment it needs the plain PtrDefaultHandler, not PtrDefaultHandler2. The Picasso chain has to keep its current options in the same order: fit, RGB_565 config, centerCrop, the default_150 placeholder, into imgGood. The 1000 ms delay, the page reset and the refreshComplete call after loadData all stay where they are.

The import of in.srain.cube.views.ptr.b_2 must become PtrDefaultHandler, or the file won't compile. Whatever else in the project still uses the short names probably needs the same treatment, and I should look at it before building. There is little logic worth a unit test. The check that matters is that the module compiles, that pulling down resets to page 1 and reloads, and that goods images still show the placeholder and are centre-cropped.